Several accessors on the book base class, and on every book implementation including SqliteBible, have names that do not match what they return. getBookNames returns section names. getChapterNames returns the books in a section. getVerseText and getVerseLabel return a book's name and short name. getBookTitle returns a division name. The count methods are also named one level off. Anyone reading or writing search or reference code has to remember this mapping, and misuse is easy. Each method's name should describe what it actually returns, with no change in behaviour.

The hierarchy these book classes model runs from division to book to chapter to verse, with sections grouping books. The abstract accessors on BaseBook are named as though each one sits a level lower than it does. In SqliteBible, getBookNames returns section names. getChapterNames(aSection) returns the names of the books in that section. getVerseText(aDivision, aBook) looks up a book name. getBookTitle(aDivision) returns a division name, and getVerseLabel returns a book's short name. getChapterCount(aDivision) counts books, getVerseCountIn(aDivision, aBook) counts chapters, and getBookChapterCount() counts divisions. The section-filter branch of the search code shows the confusion well: it puts the result of getBookNames into a local called bookNames and then checks section names against it.

I plan to rename each method to what it returns. That gives getSectionNames, getBookNamesInSection, getBookName, getDivisionName, getBookShortName, getBookCount, getChapterCount(int, int) and getDivisionCount. The SQL and method bodies stay as they are. The only other edits in SqliteBible are the callers inside the file: the section-filter search and formatReference, which builds its label from the short name. I will also update the @see lines in the javadoc. The same renames apply to DevotionalDatabase, CrossReferenceDatabase and SqliteBibleDatabase. Where their parameter names carried the wrong level, such as aBookNumber in the section lookup or aDevotional and aDate in the book-name lookup, I will correct those too.

I considered adding the new names as delegating methods and deprecating the old ones. I decided against it because every implementation lives in this project, so a bridge would leave the misleading names in place for no benefit. There is also a naming collision that rules it out. The name getChapterCount moves from the one-argument method that counts books to the two-argument method that counts chapters. A deprecated one-argument getChapterCount next to a new two-argument getChapterCount would be overloads with different meanings, which is worse than the current state. A clean rename turns every stale call site into a compile error that points at the line to fix.

That collision is the main risk. BaseBook probably declares these as abstract methods. If any one-argument getChapterCount survives there or in a subclass I haven't changed, an old caller could still compile and quietly get a book count where it meant something else. I need to check BaseBook and every other subclass, plus UI or adapter code outside these classes. Any call to getChapterCount(x) with one argument must become getBookCount(x). Any call to getVerseCountIn must become the two-argument getChapterCount. I have to apply these two in the right order so that none gets renamed twice.

The 1-based section index stays exactly as it is. The search code still passes indexOf plus one into the section-books lookup, and the comments in CrossReferenceDatabase and SqliteBibleDatabase already describe it in terms of sections. I should also look for reflective or string-based lookups of these method names, and for overrides in test doubles. Anything that is not a plain Java call would not be caught by the compiler.

Since behaviour must not change, the tests should pin the existing outputs rather than new logic. A section-filtered search should still expand a section name into its books and return the same hits. A search filtered by a division title should behave as before. formatReference should still produce the book short name for an in-range passage. getBookCount and getChapterCount should return, for a known division and book, the same numbers the old book-count and chapter-count methods returned. That last check guards against the overload mix-up.